Filtering the custom assets list can swap the adapter's visible list while the RecyclerView is still reading it, which risks inconsistency crashes or stale rows during search. The visible list should change only when results are published, with search behaviour unchanged.

The filter's performFiltering lowercases the query and, for an empty query, points mFilteredList at the full mArrayList. Otherwise it builds a new filtered list and assigns that to mFilteredList. It then returns that list in FilterResults. performFiltering runs on a worker thread, while the adapter probably reads mFilteredList on the UI thread for counts and binding. The field can therefore change under the RecyclerView before notifyDataSetChanged runs, so the item count and the data can disagree.

My fix is to build the outcome in a local list inside performFiltering and return only that through FilterResults.values. The field is left alone there. I still need to check that publishResults assigns mFilteredList from results.values and then notifies. If it does not, the list would never update. The empty-query path still hands back mArrayList itself rather than a copy, which matches today's behaviour. A test should check that mFilteredList is unchanged after performFiltering alone and holds the matches after publishing. Both empty and non-empty queries should be covered.